The reshape screen's tool mode bar (lengthen, slim, enlarge) draws its own separate row of chips instead of using the shared row definition for this control. The two can drift apart in layout and selection behaviour. The bar should render that shared row, keep the caller's modifier, and still report the picked mode through the callback.

Right now `toolModeBar` builds its own `Row` directly. It applies the caller's modifier (or a plain `Modifier`), then full width and 16/12 dp padding with `SpaceBetween`. It emits one `FilterChip` per `BodyToolMode` (STRETCH, SLIM_BOX, BLOAT_PINCH), each selected when it equals `toolMode` and calling `onSelect(mode)` on click. That duplicates a row that already exists as lambda slot 9 behind `ComposableLambdas.rememberLambda` and `SwitchedLambda`. The slot-based naming is unclear, but it is the mechanism the surrounding code offers.

I plan to obtain that remembered lambda, passing `SwitchedLambda(9, toolMode, onSelect)` and `ComposerAdapter.of(currentComposer)`, and invoke it with `currentComposer` and 0. I'll host it in a `Box` that carries the caller's modifier. A null modifier still falls back to `Modifier`.

The full-width and padding settings now have to come from the shared row. That still needs a look, because otherwise the bar's spacing changes. A test should pin down three things: three chips appear, only the one matching `toolMode` is selected, and tapping each chip calls `onSelect` with its mode. It should also check that a passed modifier reaches the outer container.